On the work orders list, long-pressing a record opens an action menu that asks the server for its items. If the user cancels that menu before the server has answered, the late answer can still disturb the screen: probably an error alert appears, or the list screen itself closes. This is bad for slow connections, where people often back out of a menu they no longer want. Cancelling the menu should simply drop the pending answer: when it arrives, no alert appears and the list stays open and usable.

I am working on the long-press handling for list rows. Today a long press on a row's card opens a popup menu fragment, and a short while later it asks the server for its items. The existing test only covers the happy path, where the menu is answered and "Start work" leads to the "WO-0012 is now In progress." dialog. Nothing covers the case where the menu is cancelled with its cancel button, BtnIptal, while the request is still in flight. My guess is that the answer's callback still runs against a fragment that is already gone. With no host or context it probably falls into an error path that raises the "Alert" dialog or finishes the activity. I still need to read that callback to be sure which it is.

I could try to cancel the request when the menu is dismissed. But the request may already be on the wire, and the answer can still come back. A guard in the callback that drops an answer when the menu is no longer added or attached is the sturdier fix, and it covers the case of a late error as well as a late success. I will check any other popups that fetch their items the same way, since they probably share this pattern.

The test has to make the timing certain. I can hold the server's monitor in a synchronized block so the server cannot answer. Inside it I long-click the card, take the popup, idle the main looper for 200 milliseconds so the menu sends its request, and tap cancel. Then I release the lock and wait until Launcher reports all requests answered. The test then asserts there is no fragment tagged "Alert" and that the screen is not finishing. It needs assertNull, Looper, View and Duration imported.